The player runnables still point at CachedManifest for video-info, player-event, session-closed and account-changed handling and for the main handler. The player activity's host-facing entry points now live on the Kotlin bridge object, so these small tasks must dispatch there. Otherwise they target the wrong owner and the player module doesn't hang together.

JsonCallbackRunnable holds a JSONObject and a host callback typed as CachedManifest.PlayerActivityHost. When run, it forwards both to CachedManifest.shared.onVideoInfoReady. Its siblings follow the same pattern. JsonWithCallbackRunnable calls onPlayerEvent, StringArgRunnable calls onSessionClosed, ResetPlayerRunnable calls the static onAccountChanged, and ParamChangeListener posts through CachedManifest.getMainHandler(). The host interface and these handlers belong on PlayerActivityBridge. So I retarget the field type, the constructor parameter and the run() call to PlayerActivityBridge.PlayerActivityHost and PlayerActivityBridge.shared.

A local adapter inside each runnable would leave two owners for one set of callbacks, so I don't add one. Everything is updated together instead. The bridge exposes getMainHandler as @JvmStatic for Java callers. I still need to check that onVideoInfoReady is reachable from Java on the shared instance, and that callers now construct these runnables with bridge host instances.

A test should check two things. Running JsonCallbackRunnable should deliver the same JSON and host to the bridge's onVideoInfoReady. The field should keep exactly the reference it was given.